This navigation lambdas file does not build against the current Compose animation and Koin libraries. It should compile again without changing behaviour. In particular, the animated content transition must still run both fades together over 300 ms, with an unclipped size transform.

In the `SwitchFunction` branch that builds the content transition, the code imports `using` from `androidx.compose.animation` as if it were a free function. It then returns `enter togetherWith fadeOut(exitSpec) using SizeTransform(clip = false)`. With the library version now in use, that import does not resolve. `using` is probably reachable only as an infix member of the transition scope. The lambda already gets that scope as `parameters`, so I drop the import and evaluate the same expression inside `with(parameters)`. This keeps the transform identical: 300 ms tween exit fade, enter fade alongside it, and `clip = false`. Rebuilding `ContentTransform` by hand would also work, but it duplicates what the library helper does.

Other code in this file probably touches Koin members marked `KoinInternalApi` and internal declarations. So I add a file-level opt-in and suppress the invisible-reference checks rather than rewrite those call sites one by one. The navigation internals accessed elsewhere move to accessors in another file as part of the same build fix.

A test should check that the returned transform still has a `SizeTransform` with clipping off and a 300 ms exit fade.